When a notebook entry's readpercent is null or not a number, loading stops partway. The book id, last update time and note counts keep stale values from before. A bad or missing read percent should just count as 0.0, and every other field of the entry should still load correctly.

Right now `parser` reads readpercent with `optString` and passes it to `Float.parseFloat`. A JSON null or a non-numeric string makes that throw. The throw ends the try block before `mUnique`, `mLastUpdateTime`, `mNotenums` and the rest are assigned, so they keep their old values. The method comment even documents this. Plain numbers and numeric strings already work, because `optString` turns a number into its text.

I could wrap only the parse in its own try/catch. But `optDouble` with a 0.0 fallback already accepts a number or a numeric string and returns the fallback when the value is absent, null or not convertible. So one cast to float replaces the parse, and the throw goes away. I also need to rewrite the method comment and the inline comment to match.

Tests should pin down:
- a null readpercent gives 0.0, and the book id, update time and note count are still read;
- "abc" gives 0.0;
- both "12.5" and the number 12.5 give 12.5f;
- an absent key gives 0.0.